When I call GameCircleX.showLeaderBoard for a level, Amazon opens its general leaderboards overlay instead of that level's board. Players should land straight on the specific leaderboard. Failed score submissions are also silently ignored today, and they should at least be logged.

Right now showLeaderBoard takes the client's LeaderboardsClient and calls showLeaderboardsOverlay(), which opens the overview of every board and ignores which board was asked for. I'll switch to showLeaderboardOverlay(LB_ID) so the specific board opens. The submitScore callback calls result.isError() and discards the value, so failures go unnoticed. I'll log an error with TAG and LB_ID when it's true. In the release path, agsClient stays set after AmazonGamesClient.release(), so later calls would still use a released client. I'll null it right after release and tweak the onServiceReady comment to match.

The leaderboards fake in the tests probably needs to record which board id was shown, so boardShown replaces the overlay counter. The shown-board test should expect "level1". The not-ready test should expect null, meaning nothing opened before onServiceReady.